The credential repository hands back login credentials and transaction-PIN validation results as one-shot Single streams. Other domain repositories and use cases are moving to Observable. This repository should follow so that callers can compose all of them without converting types.

Right now CredentialRepo exposes getLoginCredential and validateTransactionPin as Single, and CredentialUc passes those straight through in getCredentials and validateTxnPin. DigitalChequesRepo, DataSourceRepo and DigitalChequeUc are switching to Observable, and DigitalChequeUc's refresh moves to Observable.zip. A leftover Single here would force toObservable or other conversions at every boundary where credential results meet those streams. So I change the two signatures to Observable. I keep getUsername, storeLoginCredential and the other synchronous methods as they are. I also leave the String-to-String pin map contract alone.

Implementations of CredentialRepo probably need updating, and so does the API service layer that backs them. Subscribers that used SingleObserver, or relied on onSuccess semantics, need a look, because an Observable may complete without emitting. Tests should check that each method emits exactly one value and then completes, and that errors still propagate.